ActivityTask carries several statements that do nothing, and they make the save and temp-file paths harder to read. A file is renamed to its own name. A path getter is called and its result thrown away. EffectActivity.savedBitmap is copied into a local that is never used. An image path is assigned to itself. BitmapFactory.Options objects with inSampleSize = 5 are built but never passed to any decode call. Please clear these out so the code says only what it does. Saving, caching, temp-file naming and activity closing must behave exactly as they do today.

Reading ActivityTask, I find a cluster of statements with no effect. After the image is written, destinationFile.renameTo(destinationFile) renames a file to itself, and a bare sdCard.getAbsolutePath() call discards its return value. In case 3, the local savedBitmap is read from EffectActivity.savedBitmap and never used before b.finish(). In the temp-image branches, two places build a BitmapFactory.Options with inSampleSize = 5, and a third writes new BitmapFactory.Options().inSampleSize = 5 inline. None of these objects reaches a decode call, so the sample size never applies. There is also l10.owner.imagePath = l10.owner.imagePath, a plain self-assignment.

The risk is mostly for readers. The options objects suggest images are downsampled by 5 when they are not, and the rename suggests a move that never happens. I am choosing to delete these lines, not to wire the options into a decode. Wiring them in would change image resolution, and that is a behaviour change outside this cleanup. Removing the rename is also fine: renameTo on the same path at most returns a boolean that nobody checks, and imagePath is still set from destinationFile.getAbsolutePath(). Reading a static field into an unused local has no side effect, so the finish call is unchanged. Once the options go, the BitmapFactory import is unused in this file and goes with them. Bitmap, Canvas and the other imports still need a check that they are used.

I leave the comments about the fixed temp.png name and the missing separator after tempDir as they are. Fixing the separator might be worth doing, but it belongs to a separate change. The same kind of tidying seems to apply to other screens, such as the ignored getWindowManager() call in CropActivity and the unused Environment path call in MyCreationActivity. I will check those separately and not assume anything about them here.

No test can see a missing no-op, so verification means showing nothing else moves. The saved file should still land in the same directory with the same name. SharedImageHolder.imagePath and the owner imagePath fields should hold the same values as before. The temp.png paths should be unchanged, and case 3 should still close EffectActivity. A build with no unused-import warning for BitmapFactory confirms the import removal.